Several Robolectric tests reach the login screen by building MainActivity directly and pushing a hand-made LoginFragment with a bundle of hard-coded keys: sub-domain id, business name, logo, e-mail and sign-up flag. That skips the real path a user takes, so the tests can pass even if the business screen or the sub-domain lookup stops handing the right data to the login screen. The login and sign-up tests should reach that screen the way a user does, from the business screen through the seed business's sub-domain. Clicks should also go through the shared test support.

Today the business-login test opens the app with Robolectric.buildActivity(MainActivity.class).setup().visible() after setting the intro-screen preference. It waits for BusinessFragment and clicks frag_business_rl_login with a raw performClick. knownSubDomainOpensItsLogin types "collabtic-test", clicks next and checks the login title. Separately, LoginFragmentTest and RegistrationStepOneFragmentTest each build their own LoginFragment and fill a Bundle with "KEY_SUB_DOMAIN_ID" = "1", the business name and an empty logo and e-mail. They hand it to main.switchFragment. That duplicates the arguments the business flow is supposed to produce, and it freezes them in tests where they can drift from what the app actually passes.

I want one helper that reaches the seed business's login screen through the UI and that both the login and the sign-up tests can use. It belongs here, because this test already knows how to drive the business screen and the sub-domain step. I'm adding a public static openLogin(boolean signUp). It calls the private openBusinessLogin, types "collabtic-test" into frag_business_login_et_url and clicks frag_business_login_rl_next. Then it waits until the shown fragment is a LoginFragment whose view exists, because the other tests go straight to findViewById on login fields. openBusinessLogin gains the same boolean: sign-up mode comes from the business screen's frag_business_rl_new_account button rather than a KEY_SIGN_UP argument. That way the new-account entry point is exercised too.

I considered keeping the hand-built bundle and sharing it as a helper. That would only centralise the fake, so the missing coverage would remain. Driving the real buttons costs a network round-trip to the test server's business lookup per test. That seems acceptable since the seed business is already used by knownSubDomainOpensItsLogin.

Activity startup moves to startMain(new Intent()) and clicks move to click(...), both from the shared AppTestSupport. That keeps this file consistent with the sibling tests that make the same switch. I'll check that these helpers exist there with the signatures I'm relying on. The Robolectric import drops out here, and Intent comes in. knownSubDomainOpensItsLogin collapses to asserting the title on openLogin(false). unknownSubDomainIsRefused and businessFoundByEmailOpensItsLogin call openBusinessLogin(false) and use click for their buttons and dialog submits.

Edge cases: the wait inside openBusinessLogin only has to confirm the fragment type. The wait inside openLogin must also require getView() != null, since LoginFragment may be shown before its view is created. The waitFor after clicking login or new-account returns a boolean that is ignored. If it times out, the later steps will fail loudly rather than silently pass. For sign-up, the registration test sets input_email, input_password and cb_terms_condition right after openLogin(true). I need to confirm that those views are present once the fragment's view exists in sign-up mode.

Elsewhere, LoginFragmentTest.openLogin becomes a call to BusinessLoginFragmentTest.openLogin(false), and RegistrationStepOneFragmentTest.openSignUp uses openLogin(true). Both lose their Bundle and Robolectric imports. The tests should pin down that the real "collabtic-test" lookup produces a login titled "Login to Collabtic Test Motors account", and that both entry buttons land on a usable LoginFragment. Unknown sub-domains must still show "Business not found" and stay on BusinessLoginFragment.